The premium feature dialog sizes, centers and clears its window using bare numbers: -2 for the width and height, 17 for the gravity and 0 for the background color. A comment has to explain what they mean. Readers should see the intent directly from the code so the dialog's window setup can be maintained safely. The dialog's behavior must stay exactly the same.

Right now `onStart` in `PremiumFeatureDialog` calls `window.setLayout(-2, -2)` and sets `attributes.gravity = 17` on the window's attributes. The gravity is set only when those attributes could be read. The Javadoc exists mainly to decode those numbers: -2 means WRAP_CONTENT and 17 means Gravity.CENTER. The background setup also passes a bare 0 to `ColorDrawable`, and 0 is a fully transparent color. Nothing is broken. The problem is that each number forces the reader to remember framework values, and a wrong digit would quietly change the layout. The same kind of cleanup is happening in neighbouring classes, such as the system-bar flag, the LinearLayoutManager orientation and the SharedPreferences mode, so this dialog should match.

I'll replace the numbers with `ViewGroup.LayoutParams.WRAP_CONTENT`, `Gravity.CENTER` and `Color.TRANSPARENT`. That needs imports for `android.graphics.Color` and `android.view.Gravity`; `ViewGroup` is already imported. Those constants hold the same values, so the window size, position and background stay identical, and the null checks on the dialog, window and attributes are untouched. I could have kept the numbers and improved the comments, but named constants document themselves, so the Javadoc can drop the parenthetical decoding. A test or quick check should confirm the window still wraps its content, stays centered and shows no background.